The main-thread handler singleton is still called `MainHandler2`, and callers across the codebase use that name. The numeric suffix is unclear, makes the type harder to find, and invites a second, competing main handler. Every caller should refer to the single class under its plain name.

Many classes post work to the UI thread through `MainHandler2.getInstance()`, using `post`, `postDelayed` and `removeCallbacks`. In `DocSignInterfaceImpl`, when permissions are missing, a `DocSignPermissionRunnable` is posted to it, and the method returns without starting the doc sign itself. The problem is only the name. I plan a pure rename to `MainHandler`, not a new wrapper or alias class. Keeping both names would leave two entry points to the same handler, and callers would drift between them again.

The behaviour has to stay the same. Each call site keeps its method, its runnable and its delay, such as the 1000L, 10000 ms and 10 s postings elsewhere. Every import and reference has to change in one pass, including the ones in files not touched yet, or the build breaks. I still need to check that nothing already uses the name `MainHandler` in that package. The compiler is the main test: after the rename, no reference to `MainHandler2` should remain.